When a friend request is passed between screens as a Parcelable, it loses the sender's display name and avatar URL, so the receiving screen cannot show who sent it. It can also crash when a request has no state, read state or timestamps yet. A request should survive parcelling intact, including the name and portrait, and should keep those missing values empty rather than failing.

Today `writeToParcel` writes uid, requestId, state, content, read_state, user_type, create_dt and update_dt, and the `Parcel` constructor reads them back in that order. `name` and `portrait_url` are never written, so any copy rebuilt from a parcel has them empty. That is the missing avatar and name downstream. The `state`, `read_state`, `create_dt` and `update_dt` fields go through `writeInt`/`writeLong`. If those fields are boxed `Integer`/`Long`, which I probably need to confirm in the field declarations, a null value hits an unboxing exception on write. A request coming from the server without timestamps would trigger that.

I'll write `name` and `portrait_url` as strings right after `content` and read them back in the same spot. I'll switch the four nullable numeric fields to `writeValue`, reading them back with `readValue` and a cast, because that path writes a type tag and carries null through. Writing a sentinel like 0 or -1 would blur "unset" with a real value. `user_type` stays `writeInt`/`readInt`, assuming it is a primitive. Both sides have to move together, so I'll update the order comment as well. A round-trip test should parcel a request with name and portrait set, plus one with null state and null timestamps. It should check that every field, including user_type, comes back equal and nothing throws.